Enforcement officers need a per-vehicle listing from the individual vehicle data, and it does not exist yet. For each enforcement bin, the listing should show a heading with how many vehicles exceed the threshold out of how many are eligible, followed by the offending vehicles. The bins are heavy rigid 11, 123/1212, 1233, long-wheelbase B-triples and several speed bands above the limit. Users need to control it with `maxvehicles`, `wheelbase` and `maxspeed`, so that long lists can be capped and implausible readings left out.

The reports test class runs a report through its `run` helper, with optional `key=value` arguments, and checks the text lines that come back. The earlier tests there cover classification-style reports such as the singles class check. Nothing yet pins down an enforcement-style listing. That listing needs a fixed layout: a heading of the form "Rigid 11 >=16.5 tonne (1 of 2)", then the column header line starting "DATE      TIME SPEED", then one row per vehicle.

I want the tests to fix the counting semantics, not just the formatting. The denominator is every vehicle of that axle layout, so the car also counts toward the 11 total, since it is a 1,1 as well. Mass bins are 16.5 t for 11, 46.5 t for 123 or 1212, and 70.0 t for 1233. The B-triple bin uses a wheelbase threshold and reports a plain total. With a limit of 100, the speed bands come out at 115, 120 and 130, each with 8 eligible vehicles in the fixture. The speed rows I check end with the three mass values and no spacing column, which is a detail of the row format to keep stable.

The second test pins down the options. `maxvehicles=0` must still count the vehicles in the heading but list none, so the line after the column header is empty. `wheelbase=35` must change both the heading text and the result, giving 0 Total at 35.0 metres. `maxspeed=130` must reject the 135 km/h truck outright, so it drops out of the denominators and the 130 band reads 0 of 7. The rejection has to happen before counting, not just before listing.